Some names in the camera helper class are misleading and need cleaning up. The size-matching setup method is called initHandlerMatchingSize, although it matches output sizes and has little to do with the handler. Inside takePicture, the still-capture request builder is named mPreviewBuilder, so it reads like a preview request and looks like a member field when it is a local. I want these names to say what the code does, with no change in behaviour. The same kind of naming fixes are going on across the app's adapters and activities.

In Camera2Utils, setup starts a handler thread, builds mHandler from its looper, and then calls initHandlerMatchingSize. That method reads the camera characteristics for mCameraId and the SCALER_STREAM_CONFIGURATION_MAP, which suggests it picks matching output sizes. The "Handler" in the name is probably only there because it is called right after the handler is created, and it misleads anyone reading the code. In takePicture, a local called mPreviewBuilder holds a TEMPLATE_STILL_CAPTURE request. On it I set AF to continuous picture, AE to on with auto flash, and the JPEG orientation from getJpegOrientation. Its target is the image reader's surface, and it goes to mCameraCaptureSession.capture. The "m" prefix makes the local look like a field, and "Preview" is wrong for a still capture. It could also be confused with a real preview builder used elsewhere in the class.

I will rename the method to initMatchingSize and the local to captureBuilder, and leave the logic alone. I considered moving the size matching out or adding the characteristics lookup to takePicture, but that would be a behaviour change and does not belong in a rename. The method is private, so the only call site I need to update is the one after the handler setup. I still need to search the class for any other reference to the old name. The local's scope ends inside the try block, so there is nothing to fix outside it.

No behaviour should change, so no new test is needed. A manual check is enough: the class still compiles, the preview still starts, and a photo taken in each display rotation still has the correct JPEG orientation. That confirms the renamed builder still carries its JPEG orientation setting and its surface target.